The split authorization request cannot yet be built with the newer XML builder. Its element writers, such as the transaction details block, need helpers for attribute-bearing elements, plain text elements, property entries and the optional split amount and total. This blocks moving the split call over.

XmlBuilder2 already has extraParams, which delegates to addEntries, and writeElement, and it probably has private helpers addElement and addTextElement. The split request code is moving onto this builder. TransactionDetailsBlock now takes XmlBuilder2, and a new SplitAuthorization carries splitAmount and splitTotal as nullable Ints. Those writers need a small vocabulary on the builder. I am adding thin public wrappers: args over addElement, taking optional attributes and a receiver block; textElement over addTextElement; and addProperties over addEntries. I could have exposed the private helpers directly, but thin wrappers keep the call sites readable and leave the internals as they are.

splitFields needs care. Each field is written only when it is non-null, and the value is written with toString. If both are null, nothing is emitted. Tests should check all four null combinations, the element names splitAmount and splitTotal, and that amount comes before total.